When a configuration query fails, the comparison page shows the error but also lists rows left over from the previous search in the same session. A failed query should show only its error and no old rows. A lookup by configuration GUID should also list just that configuration, whether it comes first in a fresh session or after a latest search.

Today ConfigResult clears m_rows and resets m_totalRows inside the try, only after the connection is open, the statement has run and the column labels have been read. If anything before that point throws, the object keeps the previous rows. When the result is reused across requests in a session, the page then shows the error next to stale data. Moving the clear to the very start of the method, before the try, empties the rows on every path, including a failure to get the repository connection.

The paging counter only needs to live for one pass over the ResultSet, so I am making it a local count. I am dropping m_totalRows and getTotalRows, which would otherwise hold a stale total after a failure. Any callers still need a check. The first/last paging bounds stay the same. The test should run in one cookie session. It should look up 0F03 by GUID, run a latest search, and look up 0F03 again without seeing 0F01. Then a failing query must show "Cannot list the configurations" and no table cells.